The purchase listener callbacks have misleading names. Consume completion is reported through `onError`, even when the consume succeeds. Every purchase-update result is reported through `onPurchaseSaved`, even though nothing has been saved. The callback names should describe what actually happened, so implementers handle each event correctly.

Right now the consume listener in BillingPurchaseManager calls `listener.onError(purchaseToken, responseCode.b())` for every consume callback. That includes successful ones, because the response code is just passed along. `onPurchasesUpdated` calls `listener.onPurchaseSaved(...)` with the analytics event JSON before checking whether the response code is 0 and purchases is non-null. So a cancelled or failed purchase also arrives as "saved". An implementer who reads those names will either treat every consume as a failure or assume a purchase was persisted. The cause is the naming, not the flow, so I'll rename the callbacks to `onConsumeFinished` and `onPurchaseResult` rather than split them into success and error paths. Splitting would change behaviour and need code-branching logic at each call site.

The rename has to land everywhere together. That means the listener interface, BillingManager's equivalent call sites, and PurchaseManager's overrides, where I'll also rename the `type` parameter to `purchaseToken`. Any other implementers of the listener probably need updating too. Tests should pin down that `onConsumeFinished` gets the token and the code for both zero and non-zero results. They should also check that `onPurchaseResult` fires for non-zero codes and for a null purchase list.